Every Rx use case in the domain layer repeats the same boilerplate. Each one stores the execution and post-execution threads as private constructor properties and then overrides two getter methods just to return them. Use cases should supply their threads with less repetition and match the base class's contract directly.

Today UseCaseUpdateTermsOfServiceForAllClaimedGateways takes executionThread and postExecutionThread as private constructor vals. It then overrides getExecutionThread() and getPostExecutionThread() from BaseRxUseCase.RxCompletable, and those overrides only hand the fields back. The same pattern appears across the use cases, whether they extend RxCompletable, RxSingle, RxFlowable or RxObservable. The plan is for BaseRxUseCase to expose the threads as abstract properties rather than getter methods. Each subclass can then declare them as override vals in the primary constructor, and the getter overrides go away. Keeping the getters and delegating to them would keep the duplication the change is meant to remove.

This has to land together in the base class and in every subclass, or compilation breaks. Java callers and tests probably still see getExecutionThread()/getPostExecutionThread() through the Kotlin property getters, but anything that called or mocked those methods still needs a look. Dagger injection is unaffected because the constructor parameter types stay the same. A test should check that build still runs on the injected executionThread and delivers results on postExecutionThread.